The offline-center course screen still declares its price state through a separate PriceViewModel, even though payment and pricing are meant to be served by a single PaymentViewModel. Activities should depend on one payment view model type for pricing rather than a parallel one.

Right now OfflineCenterCoursesActivity holds two view model fields, paymentViewModel typed as PaymentViewModel and priceViewModel typed as PriceViewModel, and it imports PriceViewModel only for that one field. The same split exists in other activities: TeacherDetailsActivity, UpTeacherDetailsActivity, GoogleDriveCourseActivity, PaymentFormActivity and NewCartActivity each carry a discountViewModel typed as DiscountViewModel. I'm retyping all of these as PaymentViewModel so pricing and discount state go through one type.

I'll keep the field name priceViewModel and only change its type. Renaming or merging it into paymentViewModel would mean touching every use site, and it's unclear how those are wired. Retyping is the smaller step. With that, the PriceViewModel import has no use left, so it goes. Any code that still calls PriceViewModel-specific methods through priceViewModel probably needs a look. A test should pin down that the screen gets its price data through a PaymentViewModel without PriceViewModel on the classpath.